When a web page asks for a native share of type 6, the third button in the share dialog does not say what it does. For this type it makes a poster, so its label should read "海报分享". That way users know the button makes a poster rather than guessing from a generic or leftover caption.

In WxShareThreeDialog, the branch where mType equals "6" reads each digit 1 to 4 in shareMode to turn buttons on. A mode like "13" shows only the first and third buttons, and with none of those digits the whole row hides and the no-share text shows. That branch never sets tvThird, so the third button keeps whatever label it had before. For type 6 that button makes a poster, so I set tvThird to "海报分享" at the top of the type-6 branch. I do it once per branch rather than in a shared spot, because other types probably give the third slot a different meaning or hide btn_share_third entirely. Setting the text when the button is hidden does no harm.

For the test, the existing WebViewShareTest case uses shareMode "12", which would leave the third button off. I change it to "123" so the button is visible. Then I assert that tv_third reads "海报分享" before tapping btn_share_wx. The WeChat send still has to produce exactly one sent item.